SingleLiveEvent extends a lifecycle base class under an unclear single-letter name, android.arch.lifecycle.j, instead of the public MutableLiveData type. That makes the class hard to read, and it may not compile against the published library. It should extend the documented public type.

Right now SingleLiveEvent imports android.arch.lifecycle.j and extends j<T>. The name is unclear and is not part of the library's public API. The class is documented to deliver each value set through setValue to observers only once, which matches the MutableLiveData contract of a public, overridable setValue, so that is the type it means to build on. I plan to swap both the import and the superclass to MutableLiveData. The pending AtomicBoolean and the observe/setValue overrides should work unchanged, provided their signatures line up with MutableLiveData's. I still need to check that the @MainThread and @Nullable annotations on those overrides agree with the parent.

Other places probably reference the same single-letter lifecycle names, so I'll search the project for them and fix them together. I'll also confirm the lifecycle dependency that provides MutableLiveData is declared. A test should pin down the single-delivery rule: one setValue reaches only one observer, and a second observer or a re-subscription does not receive that value again.